Across the list activities, adapter data is refilled by first storing the adapter's backing list in a throwaway local named `files` and then adding to it. This is noisy and the name hides what the list is. Refilling should read as one direct operation on the adapter's list, with behaviour unchanged.

In HomeClassifyGoodsListActivity's handler, both the refresh path and the load-more path copy adapter.getClassifyGoodsList() into a local called `files` and then call addAll on it. The local adds nothing. It points at the same list the adapter holds, and the name suggests files rather than goods items. Calling addAll straight on the getter's result does the same mutation in place. That matters because the adapter displays the list it returns, so I must not swap in a new list.

Each branch keeps its behaviour. The refresh path still clears and refills only when classifyList is non-empty. The load-more path still sets noMoreFlag when the list is null and appends otherwise. Paging with from and pageNumber is unaffected. The same pattern appears in the other list activities (goods collection, recommendations, shop and merchant lists, classify buttons), and I'll tidy those the same way so they stay consistent. There is no behavioural change to test beyond confirming the lists still populate and append as before.